The MFA edit-options screen no longer matches the current base activity controller and Compose APIs. Its session-timeout override, title call and vertical-scroll parameter name all refer to names that have since changed, so the screen probably fails to compile. It needs to be brought in line with its sibling MFA screens so that the timeout teardown and the title keep working.

The controller overrides onSessionTimeout(timeoutType: Int) to reset VaultManager, reset SessionState, clear SessionCookies and then hand off to logoutToLogin. It sets its title through titleBar and passes the scroll state to verticalScroll as scrollState. The base controller's hook now appears under the name onPosition, and the title holder is now actionBarWrapper. The other MFA controllers (help, options, add, confirm) are being moved to the same hook name. Verticalscroll's parameter is probably named state in the Compose version in use. Because the method is marked override, keeping the old name would not quietly lose the timeout handling; it would most likely fail to build.

I rename only the method and keep its body, so the cleanup order stays the same. onPosition is an odd name for a timeout hook, and it is unclear why it is called that. I still follow the base class rather than adding an alias. I still need to check that every subclass of the base controller moves at the same time. A test should drive a session timeout on this screen and confirm that the vault, the session and the cookies are cleared and that the app returns to login. It should also confirm that the title reads "Edit security information" and that the content scrolls.